The claim code screens look up their views and layouts through the `IdRes` and `LayoutRes` wrapper classes from the `res` and `resources` packages. Every other resource reference in these files already goes through the generated `com.aa.swipe.R`, which is imported right next to them. This mix of two lookup styles makes the code harder to read and keeps it tied to the wrapper packages. Both the claim code entry fragment and the success dialog should reference their ids and layouts through `R`, and the screens must look and behave exactly as they do now.

Right now `ClaimCodeSuccessDialog` finds its recycler view, title and OK button with `IdRes.sns_claim_code_dialog_*`. It inflates `LayoutRes.sns_claim_code_success_dialog` in `onCreateView`. Yet the file already imports `com.aa.swipe.R`, so there are two ways of naming the same resources in one class. The fix is to use `R.id.*` and `R.layout.*` directly and drop the `res.IdRes` and `resources.LayoutRes` imports. The resource names stay the same and only the holder changes, so the `findViewById` casts, the `!!` assertions and the transparent window background all stay as they are. The adapter setup and the `alreadyRedeemed` title logic also stay as they are.

I could keep the wrappers and move `R` usages onto them instead. But `R` is the generated source of truth and is already imported here, so it is the smaller change. `ClaimCodeFragment` gets the same treatment: its edit text, submit button, error text, progress bar and `sns_fragment_claim_code` layout move to `R`. The Dagger module in the `ClaimCode` interface is annotated `@sns.dagger.Module`, and I switch it to the standard `@dagger.Module` so the component wiring does not rely on a second indirection either. The `TooltipData` named arguments in `ChatRewardedVideoViewModel` need to match that class's current parameter names (`shouldShow`, `hardDismissMilliseconds`, `softDismissMilliseconds`).

The main risk is a resource name that does not exist in `com.aa.swipe.R`. That fails at compile time rather than at runtime, which is reassuring. A simple test should inflate the success dialog and the claim code fragment and assert that each looked-up view is non-null. Otherwise the `!!` throws. It should also check that the title text still switches on `alreadyRedeemed`.